The offer details presenter no longer needs two of the dependencies it used to take, so its construction still pulls extra objects from the scope. The factory should build the presenter with only the eleven scope-resolved dependencies it now needs, and its doc comment should say so, keeping wiring and constructor in step.

OfferDetailsFactory builds an OfferDetailsPresenter from a Koin Scope and ParametersHolder. It takes the Context out of the parameters, casts it to LoyaltyPromoView, and then makes one untyped scope.get() call for each remaining constructor argument. The doc comment says thirteen of them come from the scope. Every scope.get() is inferred from its position in the constructor. Since the presenter's parameter list is probably shrinking in a file I am also touching, the factory has to drop two of those calls. If it doesn't, the call fails to compile, because it passes more arguments than the constructor takes.

I'll remove two calls so the count matches, and change the comment from thirteen to eleven. Because the calls carry no types, I still need to check that the remaining order lines up with the new constructor signature. The two types that are gone may also have scope definitions that nothing uses any more. Those need a look, but they can stay for now. A test that builds the presenter from a test scope should pin down that it constructs without errors.